The ringtone screen misbehaves in several everyday situations. When the songs endpoint answers with an error status, the list the user is already looking at should not be lost. Leaving the screen while the "loading more" footer is pending, or before the category list arrives, must not crash. Rotating or otherwise recreating the screen must not stack a second home list. The category loading dialog should appear only when a request actually goes out, and should close on failure or error status. A denied storage permission should be asked for again only while the system will still show its dialog, never in an endless loop.

Today the tests build Ringtone_MainActivity with a one-shot setup and keep only the activity, so nothing can drive it through pause, stop, destroy or recreate. I need the ActivityController kept as a field to write lifecycle tests. The same pattern is being applied to the GIF and full-screen ringtone tests, and HomeActivity gets the same permission rule, so the fixes probably touch shared code such as GifHomeFragment and DPFragmentDrawer. That shared code still needs a look.

For the songs list, my guess is that the response handler in GifHomeFragment trusts response.body() without checking the status. A non-2xx answer then either clears gifList or fails on a null body. The wanted behaviour is that an error status leaves what is already loaded alone and still dismisses progressDialog. To reproduce a real error status without a second server, I read the static retrofit field of ApiClient by reflection and swap in a copy whose base URL has a "missing/" segment appended. Then I call loadGifs on the first page with the refresh flag and wait for the dialog to close. I put the original client back in a finally block so later tests are not poisoned. The assertion is that gifList still holds 10 entries.

The footer case is a delayed post. Scrolling to position 9 adds a footer item, which is why the list grows to 11. A delayed runnable then fetches the next page. If the activity is gone by then, that runnable probably touches a detached fragment or a dead context. The category callback in DPFragmentDrawer has the same risk when it fills the drawer after destroy. I would rather have each callback check that the fragment is still added, and drop pending work when the view goes away, than catch exceptions broadly. The test fetches the categories synchronously first, destroys the activity, idles the main looper past the delay, and then feeds the saved response to a fresh VideoListCallback. Passing means nothing throws.

On recreation, the activity most likely adds the home fragment and a back-stack entry in onCreate every time. After a config change the restored fragment and the new one then sit side by side. Adding it only when there is no saved state fixes this. The test recreates, then checks for exactly one back-stack entry and exactly one GifHomeFragment.

For the drawer dialog, the old test expected it to be showing right after start. Now it should show only when a request is actually sent. The test therefore no longer assumes the dialog is up after start; it shows the dialog itself before each callback. It checks that onFailure closes it, and that a 500 response built with Response.error closes it too, not only a thrown failure. It then builds a second activity with no active network and checks that the new drawer never opens the dialog, because no request goes out.

For permissions, a denial currently always requests again, which loops once the user picks "don't ask again". The request should repeat only when shouldShowRequestPermissionRationale is true. The test first sends a grant, which shows the snackbar hint and requests nothing. Then a denial with the rationale false must leave no new request. Only after setting the rationale true does a denial produce request code 1 for WRITE_EXTERNAL_STORAGE.